In the live camera view, tapping the record button through the label drawn over it may not start recording. Even when recording does start, the button keeps its idle picture. Users should be able to start recording by tapping anywhere on the button, label included, and the button should change its look while recording is on.

The live-view recording test today calls performClick on record_imgBtn directly. That skips the real touch path, so it cannot catch a text label sitting over the button and taking the tap. It also only checks that recording_rl turns visible, so it says nothing about the button's own image. I want the test to fetch the ImageButton once and save its drawable's constant state as the idle picture. It should then start recording with AppSession.tapOn(live, record), which probably sends the tap at the button's position the way a finger would, so the overlying label is in play. Once recording_rl is visible, the test should assert that the drawable's constant state is no longer the idle one.

Comparing constant states is better than comparing Drawable objects. A recolored or reloaded copy of the same image might still pass as different when compared as objects. Stopping stays on performClick, and the test still checks that recording_rl goes GONE. The fix in the layout and activity, such as making the label pass taps through and swapping the image, still needs a look.